The player code still routes its reactive streams through a homegrown EventStream wrapper, while the stream fields it reads now expose RxJava Flowable. Case 19 of KindedCallable still combines the reel insets stream with the player state updates through EventStream, so it no longer fits its inputs. Those paths should run on RxJava Flowable directly, keeping behavior unchanged.

In case 19, KindedCallable casts its payload to ReelPlayerController. It then combines controller.insetsStream with the player component's state.updates, using KindedCombiner(5) via EventStream.combine. The result is subscribed with a PlayerEventDispatcher and a KindedErrorHandler. ReelPlayerController now declares insetsStream as a Flowable, and other call sites already use Flowable.combineLatest where they used EventStream.combine or combineLatest. So this branch should switch to Flowable.combineLatest and import io.reactivex.Flowable. A bare rename of the EventStream type would be the wrong fix, because the other code has moved to Flowable.

combineLatest is the right match because it emits the combiner's result each time either source emits, once both have a value. That keeps the old semantics, probably. I still need to check that state.updates is a Flowable. I also need to check that subscribeWithError still resolves on what combineLatest returns, since that method is not standard Flowable API. It may need an adapter or a change at that call. A test should check two things: that changes to insets and to state both reach PlayerEventDispatcher through KindedCombiner(5), and that errors go to KindedErrorHandler.